In the main screen, the voice tab and the topics tab show nothing: switching to either one only brings up a blank page. The voice tab should list the voice rooms, and the topics tab should show the moments square, so users can reach both sections from the bottom bar.

Right now `createTab(int index)` in `MainActivity` has only a `default` branch, and that branch returns a bare `new Fragment()`. Every tab is therefore an empty page. The real screens are in `com.ralrorex.happy.module.voice`, as `VoiceRoomFragment` and `DynamicFragment`, and both have a `newInstance()` factory. The fix is to map `TAB_VOICE` to `VoiceRoomFragment.newInstance()` and `TAB_TOPIC` to `DynamicFragment.newInstance()`. I'm using the factories instead of calling the constructors directly so that any arguments those fragments set up stay in one place. Any other index still falls through to the empty fragment, so tabs that aren't wired yet behave as they do now.

I still need to check that the tab switching calls `createTab` once per index and caches the result, so the fragments don't get rebuilt on every tap. Tests should open `MainActivity`, tap `tv_tab_voice`, and check that `rv_room` fills with rooms from the server, including the lock icon on rooms that have a password. They should also tap `tv_tab_topic` and check that `rv_dynamic` shows the newest post.